The parameter names on several native declarations in IWBBridge are misleading. Page functions such as IWB_PageSetBackgroundColour and IWB_GroupCreate call their argument "PageSetRef" or "pagesetRef". All the transformation getters spell it "trasformationRef". The text-style getters also use "trasformationRef", and IWB_TextStyleGetForegroundColour says "listStyleRef". IWB_DocumentAddFile and IWB_DocumentGetFiles name their first argument differently from each other. Anyone reading the bridge to learn what handle to pass is pointed at the wrong kind of object. I want each argument named for the handle it actually takes, spelled correctly, so the declarations can be trusted as documentation.

IWBBridge is a long list of public native static methods. Each takes and returns int handles, and a few getters return floats. Callers learn what each handle stands for mostly from the parameter names, because every handle has the same type. Several of those names are wrong now. The page background setters and getters, IWB_GroupCreate and IWB_PageGetGroup all take "PageSetRef" or "pagesetRef". Yet the functions are named for a page, and nearby code such as IWB_PageCreate deals in pages.

The transformation getters all say "trasformationRef", which is a typo. That same typo name was probably pasted onto the IWB_TextStyleGet* family: IWB_TextStyleGetStart, GetLength, GetFont, GetBackgroundColour, GetHighlightColour, GetAlignment and GetDecoration. So a text-style function claims to want a transformation. IWB_TextStyleGetForegroundColour sits among the list-style getters and takes "listStyleRef", although its name says it reads a text style.

The fix is to rename the parameters only. Page functions take pageRef. Transformation getters take transformationRef. Every IWB_TextStyleGet* getter takes textStyleRef, including the foreground-colour one. For IWB_DocumentAddFile and IWB_DocumentGetFiles I use pageRef on both, so the pair at least agrees. Before, one said documentRef and the other pagesetRef. I still need to check the native implementation to confirm that a page handle is really what those two expect. If it turns out to be a document handle, the name should follow the native side instead. I leave the capitalised names such as ColourRef, LinkRef and GroupRef alone. Normalising case across the whole file would be a separate and much larger sweep, and it would bury the corrections that matter.

I rename and do not touch method names or signatures, because of how JNI binds these methods. The native symbol is derived from the class, the method name and the parameter types, never from parameter names. Every method keeps its name, its int or float types and its argument order. So the compiled library links exactly as before, and no Java caller has to change, since Java calls are positional. Renaming a method or adding wrapper types would be more expressive. It would also force a matching change in the native code and in every caller, which is out of proportion for a naming fix.

Parameter names on native methods are not carried into anything the runtime checks. The one place they might surface is generated Javadoc or an IDE hint, and there the new names are the point. I should search the project for any header generation or documentation that quotes the old names. That includes "trasformationRef", since a typo tends to get copied. I also need to make sure nothing builds reflection-based lookups on parameter names, though that would be unusual for int handles.

There is no behaviour to test. A build that compiles and loads the native library does not by itself show the declarations still bind, since JNI resolves each native method only when it is first called. An existing smoke test is enough: one that calls, say, IWB_PageGetBackgroundColour, IWB_TransformationGetRotation and IWB_TextStyleGetFont through the bridge. It confirms no signature drifted by accident, which is the only real risk of editing these lines.